The game activity and its helpers call the JSON library, the event bus and the key-value storage library through short, unclear names such as `q`, `e_2`, `f_2` and `p`. Every call is a bare overloaded `a(...)`, `b(...)` or `c(...)`, so a reader cannot tell a subscribe from a publish or a parse from a serialise without tracing types. That makes event wiring and JSON handling hard to review or change safely. The calls should use the libraries' own public, readable APIs, with exactly the same behaviour as today.

Right now `AppActivity` registers itself with `e_2.a().b(this)` at the end of `onCreate` and undoes it with `e_2.a().c(this)` in teardown. It publishes `LoginResultEvent` with `e_2.a().a(...)`. It parses `QuickGameBean` and `GameInfoBean` with `new q().a(json, Class)` and serialises a bean with `new q().a(obj)`. A background thread sets up storage with `f_2.a(ctx).a(new p()).a(new MyLogInterceptor()).a()`. Because the same letter `a` means parse, serialise, post, configure and build depending on the arguments, the intent is only clear after checking overloads.

The need is readability, not a bug fix. I am mapping each opaque call to its public equivalent based on its argument shape and the role it plays. `e_2.a()` is the default bus: `b` is `register`, `c` is `unregister`, and `a(event)` is `post`. `q` is `Gson`: `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. The `f_2` chain is `Hawk.init(context)`, then `setEncryption` with `p` as the no-op `NoEncryption`, then `setLogInterceptor`, then `build`. I am keeping the public library entry points rather than adding local wrapper utilities. A wrapper would hide the API names again and add a layer nothing needs.

The same substitution has to happen everywhere these types appear, or the project won't compile consistently. `BaseHelper` registers and unregisters each helper instance and builds error JSON. `PermissionHelper` needs the generic type token: `a_2<ArrayList<PermissionBean>>` becomes `TypeToken`, keeping the anonymous subclass so `getType()` still captures the generic list type. `JsBridge` and `JsAndroidBridge` only post events. `CertCheckHelper` uses a `JsonParser` type with `fromJson`, which I am switching to `Gson` as well. The `e.f.a.a` authenticator imports there are a separate concern and I am leaving them alone. Other files probably still reference the old names and need a look too.

The edge cases are about ordering and lifetimes, which must not shift. Registration stays as the last step of `onCreate`, after `mGameAppPresenter.start()`. Unregistration stays before `destroyHelper()`, so the activity stops receiving events before the helpers go away. Storage init stays on its own `Thread` alongside `enableHttpResponseCache()`. `setGameParam` is still posted to the main looper with the 500 ms delay, now round-tripping through `toJson`. Null handling is unchanged, including the nullable result of `fromJson` on `gameItemBean` in `setGameParam`, and I am not touching it here.

I also need to confirm that `@Subscribe` annotations on the activity and helpers match the real EventBus annotation rather than a similarly opaque one. Otherwise `register` would fail at runtime because it finds no subscriber methods, and the failure would only show up once the app runs.

A test should pin down a few things. Serialising a `QuickGameBean` and parsing it back yields equal fields, especially orientation and package name. `createErronJson` produces the same JSON shape as before. `PermissionHelper` restores an `ArrayList<PermissionBean>` from stored JSON and writes the same string back in `notifyDataChange`. Posting a `LoginResultEvent` or `GameEvent` reaches a registered subscriber, and after `destroy()` or activity teardown it no longer does.